The dialog-unit layout helpers in CreateProfileGO, DURectangle and DUPositionComponent, take their position arguments under the unclear names xx1 and yy1. Anyone reading or calling them has to work out which argument is the horizontal and which the vertical coordinate. The parameters should read plainly as x, y, width and height, matching the other pages that carry the same helpers. Behaviour must stay exactly the same.

Today DURectangle takes xx1, yy1, width and height. It scales xx1 and width by the average character width derived from FontMetrics, and yy1 and height by half the font height, then divides each by 4 and rounds. DUPositionComponent passes its xx1 and yy1 straight through to DURectangle. The math is correct. Only the names hide the meaning, which is a horizontal and vertical origin in dialog units. ConnProfileGO has the same pair of methods with even more misleading names (width, width2, xx, xx2), so I want both to use one signature: x, y, width, height.

This is a pure rename. The argument order and the Rectangle construction stay the same, and Java callers bind by position, so no call site needs to change. I rename only the parameters rather than the methods themselves, because the DU prefix is probably relied on across many GOJPage subclasses. I also check that no local variable named x or y in these bodies would be shadowed. Existing layout results should be identical before and after. A quick test could compare the Rectangle that DURectangle returns for a fixed font against the same inputs under the current code.